The launch screen tests do not pin the two-second delay consistently. Only the no-language case checks that nothing opens early, and it does so by starting a separate launch screen. The onboarding and main-list cases only look after two seconds, and the "leave early" case waits three. I want every routing case to prove that nothing opens shortly before two seconds and that the right screen opens at two seconds, so an early navigation cannot slip through.

Right now routeAfter builds LaunchActivity, optionally pauses, stops and destroys it, then idles the main looper for a whole number of seconds. After that it reads nextStartedActivity once. To check that nothing opens too early, withNoLanguageStoredOpensTheLanguageScreen calls routeAfter(1), which launches a fresh activity, and then routeAfter(2) on another one. So the "not yet" check and the "now" check never run against the same instance. The other tests have no early check at all. Because the helper takes whole seconds, it also cannot look just short of the deadline.

I will replace it with a single route(leave) helper that always runs the same timeline on one activity. It grabs the shadow right after setup, before any teardown. It idles 1900 ms and asserts nextStartedActivity is null. Then it idles the remaining 100 ms and reads the started activity. Reading nextStartedActivity consumes the intent, and an empty early read leaves nothing behind, so the second read still sees the real navigation. With the timing built into the helper, all three routing expectations lose their seconds argument. The language case collapses to one assertion. The leave case now checks both points and gets null at each, which pins the two-second cutoff instead of a loose three. The isFinishing assertion stays, for whenever something did open.